Call sites across the app invoke the helpers in MyExtensions as static utilities, passing the receiver as the first argument, for example MyExtensions.loadImageURL(view, url). This reads poorly and goes against idiomatic Kotlin. Those helpers should be called as extension functions on their receivers, such as a view, a TextView, an Int or an Activity, without changing what any screen does. BioPopup is one of the files to convert.

In BioPopup, the profile picture is loaded by calling MyExtensions.loadImageURL(profilePic, userInfoEntity.imageUrl). The grade background is tinted by calling MyExtensions.backgroundRoundBg on the view_bio_grade_bg view, with a colour parsed from the second value of TradeScoreFormat.valueOf(userInfoEntity.tradeScore). Other classes call compactDecimal, startTimer, stopTimer, toFirstUpperCase and the screen-size helpers the same way. I'm moving every call site to receiver syntax at once so the utility object is used consistently.

Here I import the two members explicitly from MyExtensions, loadImageURL and backgroundRoundBg. I don't keep importing the whole object, because these functions are probably declared as extensions inside the object, and then only a member import brings them into scope with receiver syntax. Before this works I still need to check that MyExtensions really declares them as extensions. One small point: findViewById now needs an explicit type argument of View, because it no longer infers one from a parameter type. Color.parseColor still throws IllegalArgumentException on a colour string it can't parse, and this rewrite doesn't change that. A test should show that the image URL, the grade colour and the text bindings come out the same as before.